The sliding menu has two problems. The menu panel does not take the configured menu width, because the new width never reaches the child view. When a touch gesture is cancelled instead of released, the menu misses the cleanup and snapping it does on release, so it can stay stuck half-open.

In the width setup I read the wrapper's second child's layout params and assign mMenuWidth to params.width, but I never hand the params back to the view. Changing the object's field alone probably doesn't trigger a relayout, so the width may not take effect. Calling setLayoutParams on that child with the same params fixes this and triggers the relayout.

In the touch handler, ACTION_UP clears the scrolling menu, reads getScrollX and checks for a click. ACTION_CANCEL has no case, so a cancelled gesture, for example when a parent intercepts it, skips all of that. I'll let ACTION_CANCEL fall through into the ACTION_UP case so both share the cleanup. But a cancel must never count as a click, so the click test (gap <= 100 and scrollX == 0) also has to require that the action is ACTION_UP. Tests should check that a quick cancel at zero scroll doesn't fire mCustomOnClickListener, that it still resets the scrolling menu, and that the menu child's measured width equals mMenuWidth.